The reflection helpers in ObjectUtils misspell "field" as "filed" in their method and parameter names (getFiledByName, getFiledName, filedName, filed). This makes call sites confusing to read and search. The public names should be spelled correctly, and every caller should be updated to match, with no change in behaviour.

ObjectUtils has three helpers. One looks up a declared field by name and logs NoSuchFieldException, returning null. One collects all declared field names. One makes a field accessible and sets its value, logging any failure. The logic is fine. The problem is only spelling: the methods are getFiledByName and getFiledName, and the parameters are filedName and filed. I'm renaming the methods to getFieldByName and getFieldNames. The plural matches what the second method returns, an array. I'm also renaming the parameters to fieldName and field. The bodies stay as they are.

Because the method names are public, every caller has to move at the same time. PayConfigUtil.parseAttribute and parseElement call getFiledByName, and the rest of the project still needs a search for both old names. No overload is kept, so anything missed fails at compile time rather than silently. A test should confirm that getFieldByName returns null for an unknown name, and that setFieldValue still writes a private String field.